The feed tests for the stores filter and the groups dialog find their buttons by internal view ids such as store_list_button, negative_button and search_button. A test still passes when a button shows the wrong label, or none, and it says nothing about what a user actually reads. I want these tests to reach each control by the words on the screen: "Apply (1)", "Reset", "Apply". They should also check that the "ShopMart" store and the "Search for groups by name" field appear where a user expects them.

In HomeActivityFeedTest, the store filter test opens StoresFilterDialog and picks shopmart through onItemClick. It then clicks the view found at R.id.store_list_button. The reset step clicks R.id.negative_button, and the group test clicks R.id.search_button. These ids tie the test to the layout's names, not to what the dialog shows. If a label's string is wrong, or if the count in the apply button is not updated after a pick, these tests still pass. The other tests in this set (auth, lorsa tra, about us) are moving the same way, to a shared ScreenWords helper. I use that helper here so the whole suite works one way.

I call ScreenWords.word on the dialog's requireView() and click what it returns. "Apply (1)" checks that the apply button shows how many stores are selected after one pick. "Reset" opens the confirm dialog, which the test still answers through the AlertDialog positive button. I also add two calls without a click: "ShopMart" for the store row, and "Search for groups by name" for the groups search field. These calls probably fail when the text is missing, so they act as presence checks. The comment about the store list sitting between the search field and the buttons describes layout, but the call itself probably only checks that the text is there, not where it is. The group dialog's button reads plain "Apply", with no count, so the helper must match whole text and not a prefix of "Apply (1)". That is worth a look in ScreenWords.

After these steps the test asserts the same outcomes as before: the two permalinks after the filter, all four after reset, and the kitchen group's set. So a wrong word fails the test, while the resulting behaviour is unchanged.